Two linked teleporter pads send an entity straight back as soon as it arrives, so a player stepping onto one ends up bouncing between them instead of staying at the destination. An entity that arrives on a pad should stay there until it steps off and back on. Separately, the teleporter linker and the creative teleport stone record the wrong block at some negative positions: the linker is off by one when standing at an exact negative coordinate like -2.0, and the stone records 0 instead of -1 at -0.5. Both should record the block the player is actually standing in.

TileAdpTeleporter collects every entity inside its block's bounding box and calls TeleportHelper.teleportEntity on each one, every time it runs. When two pads are linked to each other, an entity landing on the second pad is inside that pad's box on its next update and is sent back, so it bounces. Nothing marks an entity as having just arrived.

For the fix I want to use the entity's own portal cooldown, field_71088_bW, together with func_82147_ab for the cooldown length. On each pass, for each entity on the pad, I check whether the cooldown is zero, reset it to the full cooldown either way, and teleport only if it was zero. Because the cooldown is renewed on every pass while the entity stands on any pad, an arrival stays put as long as it stays on the pad. Once it steps off, the cooldown probably counts down through the normal entity update and the pad works again. I prefer this to a per-pad list of recent arrivals or a check for whether the destination is a pad. It needs no extra tile state to save, works across any pair of pads, and the entity carries the state itself. One trade-off is that the cooldown is shared with other portals, so something that just used a portal may wait briefly. The class comment should say the pad sends entities that step onto it, not every entity standing on it.

The coordinate bug comes from truncation. ItemAdpTeleporterLinker computes (int)x and subtracts one when x is negative. That works for -3.4 and -0.5, but at exactly -2.0 it gives -3 when the block is -2. ItemAdpTeleportStone casts with (int) and lets setDestination subtract one when the truncated value is negative. That fixes -1.5, but at -0.5 the cast gives 0, which is not negative, so it stores 0 instead of -1. Both cases are really a floor, so I'll use MathHelper.func_76128_c for X and Z in both items. Y keeps its (int) cast, since the behaviour there is not changing. setDestination then stores coordinates as given, and its doc comment has to say so. Any other callers of setDestination still need a look, because they may have relied on the shift for negative values.

The chat message "Set destination to ..." prints the coords object, so after the change it shows the floored block. That is also the block that gets stored, so the message and the stored value now agree.

For tests, teleporterSendsWhatStandsOnItToTheLink should link from Z = -2.0 instead of -0.5. That pins the exact-integer case: LinkedZ becomes -2, the item lands at -1.5, and the particle packet reads "teleportParticles 10.5 63.5 -1.5 to Player". The out-of-range check later in that test stays as it is. teleportStoneTakesTheCreativePlayerToItsDestination should set the destination from X -0.5, Z -1.5 and expect "Set destination to -1, 63, -2" and an arrival at X -0.5.

I also want a new test for the bounce. It places pads at X 20 and 24 on row Z 20, each linked to the other, puts the player on the first, and ticks 20 times. The player should still be at 24.5. It then moves the player off for 10 ticks, puts the player on the X 24 pad, ticks once, and expects the player back at 20.5. That last step only passes if the cooldown has run down within those 10 ticks, so I need to confirm the player's cooldown length allows that. The item in the existing test should still teleport on its first tick, since a fresh item's cooldown is presumably zero.